The PDF form filler works, but it is hard to read and maintain. It relies on PDF library members with unclear short names and a few unexplained setup steps, so it is hard to tell what happens to each kind of field. I want it written against the library's normal, readable form API, keeping today's behaviour: checkboxes, radio buttons, choice and text fields filled the same way, the same Spanish error messages, optional flattening after all values are set, and output saved only when every field succeeds.

Right now `PdfFormFiller` opens the document, sets an unclearly named flag on it, gets the catalog and builds the form through a helper configured with opaque arguments (`A6.a_2(5, false)` plus a copied property). It then drops one entry from the form dictionary through an unclear constant. For each requested value it finds the field by fully qualified name and branches on four unclearly named field classes. Choice and text fields get their value written straight into the field dictionary; choice fields also lose a second entry, and both regenerate their appearance unless a form-level flag is set. Nobody can check any of this without digging into what each short name stands for.

The library offers named equivalents for all of it, so I'll use them: `isAllSecurityToBeRemoved`, `documentCatalog.acroForm`, `cosObject`, `fieldTree`, `fullyQualifiedName`, the concrete `PDCheckBox`, `PDRadioButton`, `PDChoice` and `PDTextField` types, `setValue`, `flatten` and `save`. Going by the comment, the dictionary entry being dropped is probably the XFA one, so I'll check for and remove `COSName.XFA`. I could keep hand-writing the value entry and rebuilding appearances for choice and text fields, but `setValue` already updates the value and the appearance for those types. Copying that by hand is exactly the kind of code that became unreadable, so both branches collapse to `setValue(rawValue)`. The separate form-creation helper goes away in favour of `acroForm`. Whether anything that helper did beyond returning the form is still needed is worth a check.

The checkbox rule stays: "si" selects the field's `onValue`, anything else uses `COSName.Off.name`. The radio rule also stays: an empty string becomes "Off". `setValue` on a choice field can throw `IllegalArgumentException` for a value that is not among its options, and text fields can throw it for characters the font can't encode. The existing catch already turns that into the Spanish message. The name in that message came from reading the field's partial-name entry, which is what `partialName` returns. Field types that match none of the cases are still skipped. Flattening still runs only after the loop, and `save(temp)` is still the last step, so a failure leaves the temp file unwritten.

Only this file changes. It needs imports for `COSName` and the four field classes, and the old unclearly named types drop out of the code.

A test should fill a sample form and check the following. Text and choice values read back correctly and have appearances. A checkbox given "si" ends up in its on state, and one given anything else ends up "Off". An empty radio value ends up "Off". An invalid choice option produces the error naming the field and writes nothing to the temp file. A document that carries XFA no longer has it afterwards. With flattening on, the saved document has no fields left but still shows the filled values.